NaN-tolerant double equality and matching hashing for geometry value classes are split across two helpers, NumberUtil and DoubleTools. EdgeLaw, OffsetSurface, SweptSurface, ParallelSilhouette and similar classes should all use one shared helper, so equals and hashCode stay consistent and are kept in one place.

Right now EdgeLaw compares startParam and endParam with NumberUtil.equalWithNaN and hashes them through NumberUtil.canonicalDouble. OffsetSurface, SweptSurface and ParallelSilhouette do the same job through DoubleTools. The comment in EdgeLaw warns that the equality test and the hash canonicalisation have to change together, because otherwise equal laws stop hashing alike. Two parallel helpers make that easy to break. I am moving every caller to NumericUtil so there is a single pair of functions to keep in sync. The change is purely a rename. The logic does not change: EdgeLaw still compares both params first and then point, and hashes point together with both canonical params.

NumericUtil's equalWithNaN and canonicalDouble need to behave exactly as the old helpers did. Two NaNs have to count as equal and hash alike. I still need to check how the old helpers treated -0.0 against 0.0 and keep that the same. I also need to check the imports in each class and whether NumberUtil or DoubleTools can be deleted afterwards. A test should assert that two EdgeLaws with NaN params are equal and have the same hashCode.